In the offline order list screen, payment observers are tied to the fragment rather than to its view. After the view is torn down and recreated, for example when returning from the back stack, payment callbacks can fire twice or reach a dead view. Payment handling should run once, only while the view exists.

Right now the fragment subscribes to aliPayLiveData, wxPayLiveData and the app-wide MyApp.mViewModel.wxPayLiveData using `this` as the LifecycleOwner. A fragment instance outlives its view, so each time the view is recreated, the same setup runs again and adds another observer. The old one is never removed until the fragment itself is destroyed. So one WeChat completion could call onPaySuccess several times. A late emission could also call payAli or payWx after onDestroyView, while the view is gone. Using viewLifecycleOwner removes each observer when the view is destroyed and re-adds a fresh one on recreation.

I'm keeping the observers where they are and only switching the owner. This probably sits in view setup, after the view exists, which is where viewLifecycleOwner can be read. The shared MyApp view model matters most, because it outlives the fragment and could keep a stale observer. On re-attach, LiveData will replay the last value to the new observer. onPaySuccess may therefore run again on recreation, and that still needs a look.

A test should recreate the fragment's view, post one payment result, and check the handler runs once.